The dependency-injection module for the section and chart screens no longer compiles. Its imports still point at the old homes of the screen-identifier constants and the Inspire-device journey value, which have moved. The module should build and wire the same pieces as before.

This file in package app.di2 imports ConnectRemote, EpworthSleepinessScale, UpdateSleepGoal and VirtualCheckIn from app.chart.SectionType, and IAmConnectedToInspireDevice from app.screen.UserJourney. Those enums appear to have been reorganised: the chart entries now sit under app.chart.ScreenId and the journey value under app.screen.InspireIntent. The names themselves stay the same, so I only need to repoint the imports. The body keeps using the short names. Aliasing the old enum names would only hide the move, so I prefer plain imports. Nearby files such as TrackerModeResolver and TrackerSyncChecker are being moved onto processAsync and a non-generic RemoteHelpers in the same pass.

What I still need to check is whether any remaining code in this module compares against SectionType or UserJourney by their qualified names. I also need to confirm that each moved entry has the same meaning under ScreenId and InspireIntent. A test should resolve the module and confirm that the Home and Resources section lists still contain the same screen entries. It should also confirm that the Inspire-connected journey still produces the expected items.